The auth and user-agent interceptors can't be registered on our OkHttp client because the interface they implement doesn't match OkHttp's interceptor contract. Requests should carry a Bearer Authorization header, unless they already have one, plus the User-Agent and Accept-Language headers.

Right now AuthInterceptor implements Converter2 through a `convert(Chain)` method. That interface only declares a generic conversion from ConversionSource to ConversionResult. The method also reads `chain.request` and `request.headers` as fields, but OkHttp exposes them as the methods `request()` and `headers()`. So this cannot act as a real interceptor. I will make Converter2 extend `okhttp3.Interceptor` instead of defining a new interface. That keeps the type name that AuthInterceptor and UserAgentInterceptor already implement, and any other references to it probably keep working. Each class then overrides `intercept(Chain)` and declares `IOException`, since `proceed` throws it. UserAgentInterceptor needs the same switch to `Request.Builder` and `chain.request()`. Its language lookup also has to use the field that sdkConfig actually exposes.

The existing behaviour stays as it is. If a request already has any Authorization header, it passes through untouched whatever the value. Otherwise the token is read again on every call, so a new token applies from the next request. The token provider's accessor appears to be `getName`. I still need to check that it really returns the access token. Tests should cover three things. A request that already has the header goes through unchanged. A request without it gets "Bearer " followed by the token. Changing the token affects the following request.